When the yuno.baseUrl system property is set, clients are built against that URL, but the global BASE_URL keeps its earlier value instead. Code that reads BASE_URL then points somewhere else. BASE_URL should always hold the URL the last client was built with, override included.

Right now resolveUrl returns System.getProperty("yuno.baseUrl") elvis a `when` over the EnvMode, followed by `.also { BASE_URL = it }`. In Kotlin a postfix member call binds tighter than the elvis operator. So the `.also` attaches only to the `when` branch. When the property is present, the function returns the override but never runs the block, and BASE_URL is left stale or unset. That breaks the documented promise that every call overwrites BASE_URL.

The smallest fix is to wrap the whole elvis expression in parentheses so `.also` applies to whatever value wins. Pulling the result into a local and assigning it would also work, but it adds nothing. The `else -> ""` branch still writes an empty string, which is unchanged behaviour. The socket URL resolution probably also needs to fall back to yuno.baseUrl, so that local runs stay consistent there too. A test should set the property, call resolveUrl through retrofit and assert that BASE_URL equals the override. It should then clear the property and assert that BASE_URL holds the environment URL.